The MP3 song list fragment does not compile against the current generated view binding or the artwork adapter's listener interface. It references a no-songs view and a callback method that do not exist. The screen must build again, showing the empty-state view and opening the cutter when a song is tapped.

Right now `showSongs` in `Mp3SongsFragment` sets visibility on `binding.rlNoSong` when the list is empty. It also overrides `onSongSelected` inside the anonymous `ArtworkSongAdapter.OnArtworkSelectedListener`. The names in the fragment no longer match what the binding and the interface declare. The binding field comes from the layout id, probably `rl_nosong`, so the generated field is `rlNosong`. The interface's abstract method is `onArtworkSelected`. Both mismatches stop the build, and the `@Override` on the wrong name fails on its own.

The fix that matches the declared names is to rename the references in the fragment. I won't touch the layout or the adapter interface, because sibling fragments are being aligned the same way: `tvNo`, `edtSearchView`, and listener methods named after their interfaces. The click body stays the same: it launches `ActivityMP3CutterCutSong` with the "PATH" extra. Other fragments still using old binding names need a check. Tests should confirm that an empty list shows the no-song view and that tapping a song starts the cutter with the right path.